When several local notifications are showing at once, tapping an older one does nothing. Each new notification cancels the launch intent of every earlier one. Every notification should keep a working tap action that opens the app, unless it is replaced by a notification with the same id.

Right now LocalNotificationReceiver builds its launch PendingIntent with request code 0 and FLAG_CANCEL_CURRENT. PendingIntents are matched by the intent plus the request code, and the launch intent is the same each time. So every notification resolves to the same PendingIntent, and creating a new one cancels the one held by the earlier notifications. Their content intent is then dead, which is why tapping them does nothing.

I'll pass notificationId as the request code so each notification id gets its own PendingIntent. I'm keeping FLAG_CANCEL_CURRENT, because re-posting under the same id should still replace that id's intent. I could switch to FLAG_UPDATE_CURRENT with the shared code instead. That would keep the old intents alive, but they would all still share one PendingIntent, so a per-id code is the cleaner choice. One thing to check is that notificationId is already an int in scope at this point. Newer Android versions may also require an explicit mutability flag, which is worth a look. A test should post two notifications with different ids and confirm both content intents stay uncancelled and launch the app. It should also confirm that re-posting the same id cancels that id's previous intent.